Doodles in the grid view scale wrongly. Cells pick the wrong fit ratio when shrinking content. Stored stroke points are rescaled with mismatched dimensions, so drawings come out distorted or overflow their area. Content should scale uniformly to fit inside the target bounds.

In the cell-fitting block, when width or height reaches the cell size, the code compares cellWidth / width against cellHeight / height. Those operands are probably integers. If so, both quotients truncate, often to 0 or 1, and the branch that picks ratioDefine is frequently wrong. Casting each operand to float makes the comparison use real ratios while the chosen ratioDefine expression stays the same. In the point-rescaling loop, resultScale divides height by wd when width ≥ height, and width by ht otherwise. Each pairs a target dimension with the source dimension on the other axis, which distorts or overflows the drawing.

The right factor is the uniform "fit inside" scale, the minimum of height/ht and width/wd. I use that in both branches. The width ≥ height test then no longer changes the result, but I keep the structure to stay close to what is there. If wd or ht is zero the float division gives infinity, and that still needs a look. A test should pin down non-square source and target sizes so that the scaled points stay within width × height with the aspect ratio kept, and a cell case where integer division would have picked the wrong branch.